When an XML input is divided at its repeating elements and the parts are mapped and then united again, markup characters in the data do not survive the trip. An attribute holding an escaped ampersand, or an element whose text sits in a CDATA section and contains '<', can leave a part or the united document no longer well-formed. Then a part fails to map, or the final output does not parse. Division and union should be transparent: the united result should parse and give back exactly the values that plain, undivided mapping would give.

The divided-mapping tests today cover only one XML case, xmlDividedAtElement. It feeds an orders document with plain item names and numeric quantities through a map that renames orders/order into list/entry. A file size limit splits it into two parts, and the test checks that XmlUnioner writes one document with the first part's header, every entry and the last footer. Nothing in that data needs escaping, so the test cannot show whether the dividing and uniting steps keep markup characters intact.

My suspicion is that somewhere on the path from input to parts, and from mapped parts back to one document, character data is handled in its decoded form. An attribute value like A&amp;1 becomes A&1, and a CDATA section's p<1 becomes bare text. If that text is then written out again without escaping, the part is not well-formed XML and the mapper rejects it. The same would happen to the united document if the unioner copies decoded text. Which step actually loses the escaping, the divider, the unioner or both, still needs a careful look at the code that writes parts and joins them. The fix belongs there: whatever writes XML must escape '&', '<' and quotes in attribute values. It must also either escape CDATA content or emit it as a CDATA section again.

I prefer fixing the writers over loosening the mapper's parsing. A tolerant reader would only hide the damage, and the united output is handed to other consumers that expect real XML. Escaping text is enough for CDATA content. Its exact form after the round trip does not matter, as long as the parsed value is the same.

There are edge cases to keep in mind. An ampersand inside an attribute must come back as &amp; in the part, not as a raw '&'. A '<' in CDATA must not escape from its section when the text is re-emitted. The header taken from the first part and the footer from the last part should pass through unchanged. Quote characters in attribute values probably need the same care, though this test does not exercise them.

For the test I want the XML map text and the shared properties in one place. So I am moving the DTD-and-script map into an XML_MAP constant and the msgtype, encoding and tag settings into XML_PROPS. Each test prepends its own input.filesize line to XML_PROPS. The existing test keeps 170 and the same expectations. The new test builds four orders whose id is A&amp;n and whose item is a CDATA section holding p<n, with qty n. It sets input.filesize to 200, because these orders are longer, and still expects exactly two parts.

The new test should pin down three things. First, the united output parses with a standard DocumentBuilder, read as UTF-8 bytes. Second, it holds four entry elements. Third, the last entry's no attribute reads A&4 and its name text reads p<4. Checking the last entry matters because it lives in the second part and has been through both division and union. If a part had failed to map, the count of two parts or of four entries would catch it.